The lottery result handling does not line up with the app context and circle activity the rest of the app now uses. It calls account and prize methods that other screens have stopped using. A finished draw should report the won coins and add the same amount to the user's saved credit.

Today, case 0 of the handler parses msg.obj as an angle. It passes CircleActivity.pointToIndex of that angle to activity.startGift, and adds the same value to the user's credit. It reloads a missing or nameless user through appContext.getAccount and saves with saveAccount. Other callers now go through readUserInfo for the current user, so this handler is the odd one out. I will treat msg.obj as the slot under the pointer. CircleActivity.prizeValue will turn that slot into coins, and CircleActivity.submitPrize(activity, value) will send them to the server. The user fallback will use readUserInfo, and the save will go through appContext.login.

The prize that is submitted and the amount added to the credit must come from prizeValue of the same slot, so the two cannot drift apart. The null-user and null-username fallback stays as it is. I still need to confirm that login really persists the updated credit, because the comment promises the credit survives a restart. A test should pin two things: for a given slot, the submitted amount equals the credit increase, and the stored user carries the new credit afterwards.